For the hotspot-type models, picking a device card (for example 型号 025) and then tapping 接入热点 should make the phone join that device's Wi-Fi hotspot. At that point no device transport exists yet, so the projection helper that handles the hotspot join cannot be set up for that action and the join never starts. Tapping 接入热点 should send the hotspot join request and stay in that flow, not fall back to the 连接模式 screen.

ProjectionCoroutine currently takes a non-null DeviceTransport in its constructor. Only the upload and play paths use it: the projection routine calls repository.upload and then repository.play("front", textVideoName), and the voice preview does the same with voice_preview targets. connectWifi only needs the Context. The 接入热点 action in CloudLoginAction probably runs before any transport exists, since the device can't be reached until the phone is on its hotspot. Requiring a transport therefore stops that caller from building the helper just to join Wi-Fi.

I could give it a placeholder transport, or move connectWifi into its own class. A placeholder would hide the mistake if upload were ever called on it. Moving connectWifi means changing the callers, which probably still need a look. The smallest change is to make the repository parameter nullable, with a comment naming the one caller that passes null, and to assert non-null with !! at the four upload and play call sites. If that assumption is ever wrong, it fails loudly. In the first upload block, a null path is already caught below and shown as an upload failure, so a null repository there probably surfaces the same way. Nothing else in the upload or play logic changes.

The test should use Robolectric's ConnectivityManager shadow. It picks the device, clicks "○ 型号 025" and then "接入热点", and waits until more network callbacks are registered than before. It then checks that the view tree does not show "Text '连接模式'".